Only the store engineering-order test class clears the default EventBus before each test. Every other Robolectric test that runs in the same JVM can still have subscribers from earlier tests' screens reacting to its events, which causes duplicate actions and reloads and makes tests flaky. Every test built on the shared test base should start with a clean bus.

Right now StoreEngineeringTest has its own @Before method. It uses reflection to set EventBus's package-private static defaultInstance field to null, so each test gets a fresh bus. It needs this because the screens created by earlier tests in the JVM are never destroyed, so their subscribers keep answering events such as a second CloseOrder or a reload. That problem is not specific to this class. Any subclass of AppTestBase that posts events is exposed to it, and the others don't reset the bus at all. Copying the reset into each class would be fragile.

I'll move the reset into AppTestBase.startServer, before the backend server starts. startServer then has to declare throws Exception because of the reflective access. After that, StoreEngineeringTest drops its own method and the EventBus and Field imports it no longer uses. A cleaner bus can change timing in other tests. UpdateManagerTest probably needs to wait for the callback and for the dialog to dismiss instead of asserting right away. What the tests should pin down is that only subscribers registered in the current test receive its events.